The radar tile overlay task in the radar screen still uses cryptic one-letter calls on the maps objects: `a(...)` for transparency, and a field assignment through a wrapper for the tile provider. It also reads the fragment's presenter as a `RadarPresenter`, while the presenter is now `LocationRepository`. Frame switching, the dimming of the old frame and the highlight transparency should keep working. The task should use the readable maps API, and its failures should go to the debug log.

Today `TileOverlayTask.run` takes `mapFragment.presenter` as a `RadarPresenter` and returns early if it is null. Otherwise it hides the previous overlay with `a(1.0f)`. When the zoom level has no cached overlay yet, it builds a `RadarTileProvider` from `presenter.tileUrlTemplate` and the tile coordinates, wraps it in `TileProviderWrapper`, and assigns it to `options.a`. It then sets 0.35 or 0.85 transparency depending on `highlightTheColors`. Any exception goes to `CommonUtils.log`.

The presenter on the fragment is now `LocationRepository`, which keeps `tileOverlay`, `tileUrlTemplate` and `overlayCache`, so the local variable type has to match it. I'm switching to the public `TileOverlay.setTransparency` and `TileOverlayOptions.tileProvider(...)` rather than keeping `a` and the wrapper. The builder method does the wrapping itself, so the import of `tiles.TileProviderWrapper` can go. I could keep the wrapper around, but that keeps a reliance on field names that are hard to read. Other code in the project already logs with `CommonUtils.logDebug`, so the catch block should use it too. The rest of `CommonUtils` and whether `log` still exists needs a look.

The logic stays as it is. There is one overlay per zoom level, and xTile and yTile matter only when it is first created. A null presenter is still a no-op. A test should check three things: the previous overlay ends up at transparency 1.0, and the current one at 0.35 normally or 0.85 when highlighted. A second run at the same zoom reuses the cached overlay and does not add a new one.